The timetable fragment, like several sibling fragments, reaches its resources, its hosting activity and its drawables through one-letter helpers (`w()`, `e()`) and a `DrawableCache` class from a local compat package. It is hard to tell what these calls return, and the code depends on a helper layer instead of the standard Fragment and support-library API. I want these fragments to use the plain, documented Fragment and support-library calls, so the code reads clearly and builds against the support library. Every string, colour, drawable, view and adapter they produce must stay exactly the same.

The timetable fragment gets its strings and colours through `w()`, for example the empty-result message, the "load data" direction label, the toolbar title and the six call-bus colours. Those colours are chosen by `TransitApplication.isOnline()`. It passes `e()` as the context to the duct cell views, to the news panel, to the duct-sign legend adapter and to `DuctSign.getAll`. For the hour rows it gets the alternating even and odd border backgrounds from `DrawableCache.getDrawable(e(), ...)`. The names `w()` and `e()` are unclear. From the way they are used, `w()` acts as the fragment's `Resources` and `e()` as the hosting activity or context. The same pattern appears in the virtual-station, street-view, duct-station and duct-station-map fragments. So I am changing all of them together rather than leaving the codebase half converted.

For `w()` I will call the fragment's own `getResources()`. For `e()` I will call `getActivity()`. I could use `getContext()` instead, but the sibling fragments already pass `e()` into `ContextCompat.getDrawable` where an activity fits naturally, and `getActivity()` keeps every constructor argument the same kind of object as before. For drawables I will use `ContextCompat.getDrawable` from the support library in place of `DrawableCache`, and I will drop the compat import.

I considered switching the colour lookups to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated on newer APIs. I am leaving that out for now. It would widen the change beyond making the calls readable, and `getResources().getColor` returns the same values for these plain colour resources.

There is one behavioural point I need to think through. `DrawableCache` probably kept drawables for reuse, while `ContextCompat.getDrawable` gives each call its own `Drawable` that shares constant state. Each hour row calls `setBackground` with its result. If the cache handed the same instance to many rows, giving each row its own instance is the more correct behaviour, and nothing should look different.

Lifecycle is the other edge case. `getActivity()` returns null when the fragment is detached, and the support `Fragment.getResources()` probably throws `IllegalStateException` in that state. The calls in `createView` and `createCell` run while the fragment is attached. `applySyncResult` and `refreshContent` may run after asynchronous work finishes, so I want to check how `e()` and `w()` behaved when detached and whether callers already guard against this. I don't want to trade a silent difference for a crash.

Several other files have to change with this one. `VirtualStationFragment` and `StreetViewFragment` use `DrawableCache` for toolbar icons. `DuctStationFragment` and `DuctStationMapFragment` use `e()` and `w()`. The map fragment also calls `drawerLayout.a(...)` and overrides `onPanelClosed` and `onPanelOpened`. Those should become `closeDrawer` and `onDrawerClosed` / `onDrawerOpened` to match the support `DrawerLayout` listener. `StreetViewFragment.close()` calls `q().e()`, which should become `getFragmentManager().popBackStack()`. After these changes, the `DrawableCache` class may have no callers left, and that needs checking.

For tests, the compile itself catches any missed `e()` or `w()` call. Beyond that, an instrumented test on the timetable screen should confirm four things. The hour rows alternate between the even and odd border drawables. The call-bus views use the online colours when connected and the offline colours when not. The empty-result text matches the `empty_result_message` string. Placeholder cells are INVISIBLE but still take up space. A smaller check on the map screen should confirm that the left button becomes visible when the drawer opens and is hidden again when it closes.